When an app download fails or reports progress after the user has left the screen, the update view dereferences its weakly held Activity and can crash with a null pointer. These download callbacks should quietly tolerate a finished Activity, as the dialog and toast methods already do.

The view holds the Activity in a WeakReference so it does not keep a finished screen alive, and its own comment admits that the dialog and toast methods check get() for null while the download callbacks do not. onDownloadFailure calls mActivity.get() twice to build the failure toast, and onDownloadProgress calls it to fetch the notification text. A download runs longer than a screen may live, so once the Activity is collected either callback throws.

In onDownloadFailure I still want the progress dialog dismissed and notification 255 cancelled whether or not the Activity is alive, so I only wrap the toast in a null check. In onDownloadProgress nothing useful can be built without a Context for the string, so I return early when get() is null. A strong reference or the application context would also work, but that undoes the weak hold. I update the field comment to match. A test should clear the reference, call both callbacks, expect no exception, and confirm the dismiss and cancel still happen.